The HTTP request task reports failures to its failure listener as bare integers: 1, 3, 4, 5, 101, 102 and -100. Nothing in this file says what each number means, so anyone reading the code or handling an error in a listener has to guess or search elsewhere. The project already keeps named error codes for HTTP failures. Every failure path here should report through those shared definitions, so the meaning of each code is plain where it is raised. Listeners must receive exactly the same values as today.

Right now every failure path in HttpRequestTask calls builder.httpRequestFailedListener.onError with a hard-coded int and an empty message. Four codes are on the request side. An HttpExecption carrying HTTP_EXECPTION_NET_UNREACHABLE reports 3, and any other exception at that stage falls through to 1. The response-failure branch reports 4. An identical request that is refused, the else branch after the request is queued, reports 5. The rest are on the response side. A null body, a response whose getHttpResponseEnum() is null, the default case of the response switch and the outer catch block all report -100. The no-data case reports 101, and the token-invalid case reports 102 after processAuthorizeTokenInvalid runs.

There is no bug in behaviour. The problem is readability and drift. The numbers repeat in many places, and -100 alone appears four times. A listener author has nothing in this file to say what they stand for. The project already has HttpError in the tools.network.http package, next to HttpExecption. I plan to import it and replace each literal with its named constant: HTTP_REQUEST_EXCEPTION_ERROR, HTTP_REQUEST_NET_UNREACHABLE, HTTP_REQUEST_NET_ERROR, HTTP_REQUEST_REPEAT, HTTP_REPONSE_NO_DATA, HTTP_REPONSE_TOKEN_INVALID and HTTP_REPONSE_UNKNOW_ERROR. The misspellings "REPONSE" and "UNKNOW" belong to those existing names. I use them as they are and do not rename them here.

I could add private constants inside this class, or switch the listener to an enum. Local constants would only move the magic numbers, and they would not be shared with the code that interprets the errors. An enum would change the onError signature and break every listener. Referring to the existing shared constants keeps the int contract and puts one definition in a place callers can also use.

The key check is that each HttpError constant really holds the number it replaces. I still need to open HttpError and confirm it: 3 for net unreachable, 1 for exception, 4 for net error, 5 for repeat, 101 for no data, 102 for token invalid and -100 for unknown. Listeners elsewhere probably compare against raw numbers or against these constants. A mismatch would silently change how they react, for example to the token-invalid case. If the constants are static final ints they inline at compile time. If they are plain static fields or another type, onError(int, String) may need a look. The comment above the null-body check still mentions -100, which stays accurate as long as the constant keeps that value.

The control flow stays the same. The early return after the net-unreachable report, the finishHttpRequest call before the error in the catch block, the isOffline guard around the default case and the null checks on the listener are all left alone. No other file needs to change, as long as HttpError already defines every constant I reference.

A test should force each path and assert the exact code the listener receives. The paths are: a thrown net-unreachable HttpExecption, a generic exception, a response failure, a repeated identical request, a null body, an unrecognised response enum, the no-data case, the token-invalid case, and an exception escaping the outer try. The expected values should be written as raw numbers, not the constants, so the test catches any drift between HttpError and what listeners have always received.